When a page in the in-app web view asks for camera access, the request is granted even if the app itself does not hold the Android camera permission. This gives a broken or inconsistent camera experience. Pages that ask for the camera should only be granted when the app really has camera permission. Microphone requests should keep working as they do today.

In the onPermissionRequest handling, the code looks only at the first entry of request.getResources(). If that entry is anything other than "android.webkit.resource.AUDIO_CAPTURE", the whole request is granted with no check. VIDEO_CAPTURE is therefore granted even when permissionManager.hasPermission(activity, "android.permission.CAMERA") would be false. A combined audio-and-video request whose first entry is video also skips the RECORD_AUDIO check entirely. Keying off only index 0 is the root cause. I'll scan the full resource array with Arrays.asList(...).contains for both VIDEO_CAPTURE and AUDIO_CAPTURE.

If camera is requested and not held, the request is denied. If audio is not requested, it is granted. Otherwise the existing RECORD_AUDIO branch runs as before, and that now also covers combined requests. I'm choosing to deny rather than prompt for camera because the audio path's remaining branches are not shown here and I'd rather keep this minimal.

While touching settings, I'll replace the magic value 0 in setMixedContentMode with the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and I still need to check that this constant's value matches the old 0. The new code needs a java.util.Arrays import.

Tests should cover these cases:
- video only, with and without the camera permission
- audio only
- video and audio together, in either order
- other resources still granted